SpamStatusLogger still uses the unclear types `aasp` and `wwv.ab` for its executor parameter and its future transform. Related classes have already moved to the standard Guava concurrency types. It should use those too, so the code can be read, type-checked and maintained consistently with the rest.

SpamStatusLogger has a constructor that takes a settings store, a flag provider, an executor typed as `aasp?` and a config holder. When direct boot does not fail, it calls `wwv.ab` on the store's `getOptionalCall()` future. The mapping function replaces a null stored value with the flag provider's value, and the transform runs on an executor cast from an untyped property. Those two names are unclear, and the neighbouring classes are being switched to Guava's `ListeningExecutorService` and `Futures`. I will use the same types here: the parameter becomes `ListeningExecutorService?`, and the transform becomes `Futures.transform`, with the same input future, lambda and executor.

This is probably a renaming with the same behaviour, not a change in logic. Direct boot still returns `directBootFailure()`, and null settings still fall back to `FlagProvider.get()`. Callers that build this constructor must now pass a `ListeningExecutorService`, so those call sites still need a look. The properties stay untyped, so the `as Executor` cast at runtime does not change. A test should check that a null stored value resolves to the flag value and that a non-null value passes through unchanged.